The event flow test only checks that adding an event without a name is rejected with a 400. It never checks what the client actually gets back. We want the test to confirm that the error response carries the field validation message "事件名称不能为空！". That message is what callers see, so a regression in how validation errors are exposed would currently go unnoticed.

Right now the test posts to /feign/event/add with only categoryId and createId and asserts status().isBadRequest(). That proves validation fires, but not that the message reaches the caller. With MockMvc there is no servlet container, so the 400 is never forwarded to /error. The body produced by the error controller, which per the project's server.error settings probably includes the binding errors, never gets rendered. Asserting on the first response's body would likely find it empty, and it would not reflect production behaviour anyway.

So I capture the resolved exception from the first request with andReturn().getResolvedException(). Then I perform the forward the container would do myself: a GET on /error with RequestDispatcher.ERROR_STATUS_CODE set to 400 and ERROR_EXCEPTION set to that exception. That needs the javax.servlet.RequestDispatcher import. The test then pins $.errors[0].defaultMessage to the exact Chinese message. If several fields failed, the ordering of errors could matter. Here only the name is missing, so index 0 holds. I'll leave a comment explaining the manual forward.